The test helper that builds a started activity only hands back the activity itself, so a test cannot press back on a screen and see the screen beneath it return. Only onBackPressed would run, with no lifecycle changes, so the covered activity never resumes. Tests need a realistic back key: the top screen goes away and the one under it comes back to the front.

Today next() calls Robolectric.buildActivity(type, started).setup() and keeps only get(), so the ActivityController is thrown away. Without the controller nothing can drive the lifecycle afterward. Calling onBackPressed on the top screen just finishes it in Robolectric; the activity beneath it never gets onStop, onRestart or onResume. Any test checking that the returning screen refreshes its state in onResume would never see that happen. So I keep each controller next() builds in a WeakHashMap keyed by its activity, though each controller holds its activity strongly, so finished activities are never collected. Then I add a helper that presses back on the top screen and drives both controllers in roughly the order Android uses.

One quirk is that both activities come from setup() and are both resumed, so the screen underneath was never really stopped. I pause and stop it first, then pause the top screen, restart and resume the one underneath, and stop and destroy the top screen. This only works for activities built through next(); any other activity would make controllers.get return null. That limit should be written down. A test should check that the screen underneath gets onResume again after back.